The code that builds the player services graph is hard to follow and partly misleading. It works through short, unclear type names and thin wrapper subclasses whose only job is to cast into the real types. The fields and comments talk about an "image loader", a "media cache" and a "decoder preference". In fact these are the process-wide player, the QR scan helper and the background-playback setting. The container also keeps the same player twice, once under a generic type and once cast. I want the wiring expressed in the real types with accurate names, and the runtime behaviour left exactly as it is.

Right now createPlayerServices returns a `we`, and `we` only extends AppContainer while casting its `z81` stores to AppState<SettingsState> and AppState<SyncState>. The player comes from getOrCreateImageLoader and is typed as the abstract `kl0`, yet the object it builds is a Player. Inside AppContainer the constructor argument is kept twice, as `e: kl0` and as `player: Player` through a cast. The static field cachedMediaCache holds a QrScanHelper. The comment on the settings read calls `backgroundPlayback` a decoder preference. Every one of these names points a reader at the wrong idea.

The root cause is that `kl0`, `o91`, `ob` and `we` are thin layers over real classes. `kl0` only declares `d`, `b` and the hook field `i`, and Player overrides `d` and `b` by forwarding to dispatch and pause. `o91` wraps ServerStore so that the `f9` lambda, which returns Any?, can be cast to Boolean. If I drop these layers, callers can talk to Player, ServerStore and AppContainer directly, and AppContainer plus ServerStore no longer need to be open. I could keep the shims and only rename the fields, but the casts would remain. AppContainer would also still carry the duplicate `e`, and every other file would keep calling `d`/`b` instead of dispatch/pause. So I remove the layers and give the helper classes names that say what they are: PlatformHook, BackgroundPlaybackTask, RememberPasswordsFlag, DeviceAdapter, ServiceFactory, MediaProxy, ProxyThreadFactory and ProxyAcceptLoop. RememberPasswordsFlag can then implement () -> Boolean directly, so ServerStore takes it without an adapter.

In this file the static fields become cachedPlayerServices: AppContainer, cachedPlayer: Player and cachedQrScanHelper. getOrCreatePlayer replaces getOrCreateImageLoader. The media server becomes mediaProxy, constructed without the stray integer argument. I leave its single-letter fields j, k, l, m and n alone for now, because renaming them reaches into MediaProxy itself. The settings read becomes settingsStore.store.settings. That depends on AppState exposing `store` and on the inner state exposing `settings`, so those renames have to land with it. ServerRepository and PairingController should take serviceFactory.deviceAdapter instead of `.cache`. PlaybackEffect has to read activity.graph.player, call pause() and dispatch(), and construct PlayerCommand and PauseCommand in place of `ob` and `gl0`. I still need to check every other place that reads `graph.e`, calls `post`, or refers to `we`, `kl0`, `hf2` or `hy`, since those go away.

The edge cases are about keeping behaviour identical. getOrCreatePlayer must keep the double-checked pattern on the volatile field. It must store the application context, not the passed one, and return the instance it just created. The background-playback value is still read once at construction and dispatched with kind 3. A later settings change still doesn't reach the player through this path, and I keep the comment saying so. The holder is still shared by the QR helper, the service factory and the media proxy. The accept thread is still a daemon on a loopback socket bound to port 0. getPlayerServices still builds through KIND_9 and returns the cached container for any later activity.

I also need to be careful about argument order when I construct AppContainer. The order is server store, settings store, user data store, service factory, media proxy, player, QR helper, scope. Even without the `we` cast layer, a swapped store would still compile, because both stores are raw AppState in this file.

A test should show that two calls to getPlayerServices return the same container. It should show that container.player is the same instance getOrCreatePlayer returns, and that this player's platformHook is set. It should check that a BackgroundPlaybackTask carrying the stored setting value gets dispatched. On the ServerStore side, it should check that the remember-passwords flag follows the settings value.